When the menu is already open and the user has moved into a sub-screen, reopening the menu with a new intent (a push notification, for example) rebuilds the main menu from the old launch intent. The new intent's extras, such as "source", are lost, so the rebuilt menu behaves as if it were opened the first time. The rebuilt main menu should reflect the extras of the intent that just arrived.

In MenuActivity.onNewIntent, the code calls super, takes supportFragmentManager and reads the last attached fragment with fm.fragments.last(). It then probably rebuilds the "main_menu" fragment from getIntent(). An activity's intent does not change by itself when onNewIntent runs, so getIntent() still returns the original launch intent. That means any arguments copied from the intent into the rebuilt menu carry the stale extras. The least invasive fix is to call setIntent(intent) right after super, before anything reads the intent. The alternative is to thread the new intent through every place that builds the menu's arguments. That touches more code, and any later reader of getIntent() would still get the old one.

The existing comment points out that last() throws on an empty fragment list, so the test must have a fragment attached. I will write a Robolectric test that builds MenuActivity with menuIntent() and sets it up. It then pushes a plain Fragment with replaceFragment2(..., true) and executes pending transactions. After that it delivers a new intent through controller.newIntent with "source" set to "push", and executes again. Finally it asserts that the fragment tagged "main_menu" has "push" in its arguments. That pins down the case of a menu reopened over a sub-screen. I should also check how the rebuild path reads its arguments.